The blink task for this radio screen calls setVisibility with bare numbers 0 and 4. It leans on a comment to say what they mean. Readers have to remember Android's integer values. The calls should read as named visible/invisible states, with no change in behaviour.

Right now Radio91825BlinkTask.run checks that radio.timeCurrentView is not null. It then sets visibility to 0 when radio.optionFlag is true and to 4 otherwise, and then negates optionFlag. The class comment maps 0 to VISIBLE and 4 to INVISIBLE, so the meaning lives in prose instead of in the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Then the numeric mapping in the comment is redundant, and I can drop it. The framework constants have the same values, so the blinking stays identical, including the choice of INVISIBLE over GONE, which keeps the layout slot.

The same literal pattern repeats across the other blink runnables. I'll probably apply the same replacement and comment cleanup to each one, whatever its flag is named. No logic changes, including the null guard and the flag toggle. The useful test runs the task twice on a view and checks that it alternates between VISIBLE and INVISIBLE and that the flag flips each time.